In StartPathTest, when no installer activity is ever started, the test crashes with a NullPointerException on `install.getAction()`. That gives no hint of what went wrong. The test should fail with a clear message that the installer was never opened, so the failure is easy to diagnose.

The test polls in a loop with `Thread.sleep(50)` and reads `getNextStartedActivity()` from the Robolectric shadow of the application until it gets an intent. If the loop ends without one, `install` stays null. The next line, the `assertEquals` on `install.getAction()`, then throws a NullPointerException instead of an assertion failure. Anyone reading the report sees an NPE inside the test and has to work out that the real problem is that the install intent was never started.

The smallest fix is a `assertNotNull("no installer opened", install)` just before the action check. I also need to add the `assertNotNull` static import next to the other JUnit ones. I am leaving the polling loop and its exit condition alone, since the only goal is a readable failure. The later assertions on the `INSTALL_PACKAGE` action and the content URI built from `md5` stay the same. The test should now fail with that message when no activity starts, and pass unchanged when one does.